The sort comparator still works against the old declaration model. It uses opaque accessors such as `X0()`, the `.n` field on names, and the `.a.a` chain from `ModuleReferenceUtils.g`. It also checks `PackageFragmentDescriptor` for rank 2 and in its fully-qualified-name branch. The rest of the code base is moving to the newer declaration node, class kind and name types.

The comparator should work with those types and read as plain intent: extension receiver, name as a string, fully qualified name. The existing rank values, enum-entry tie and name ordering should stay as they are.

Today `classRank` takes a `Declaration`. It returns 8 for enum entries, checked through `DescriptorUtils.l` with `DeclarationKind.ENUM_ENTRY`, and 7 for constructors. Properties get 6 or 5 and functions get 4 or 3, depending on whether `X0()` is null. `PackageFragmentDescriptor` gets 2, and the class-descriptor checks follow. Case 3 of the comparator subtracts ranks, ties two enum entries at 0, and then compares the names' `n` fields. Case 11 compares `ModuleReferenceUtils.g(...).a.a` for two package fragments. All of this is bound to the old types and to accessors whose meaning is unclear from the names.

The need is that the surrounding model now uses a different set of types, and callers will hand this comparator those. The code uses `X0` as the thing that separates plain members from extensions, so the accessor is really the extension receiver parameter. The name comparison wants a string form of the name. Case 11 wants the unsafe fully qualified name as a string. I am switching to `DeclarationNode`, `ClassKind.ENUM_ENTRY`, `getExtensionReceiverParameter()`, `NameRef.asString()` and `DescriptorNames.fqNameUnsafe(...).asString()`.

I could keep the old types and add an adapter layer, but that leaves two parallel models and keeps the opaque names alive in this file. A direct migration is clearer. The comparator's logic stays as it is. The rank constants 8 through 2 are unchanged, and so are the second-minus-first subtraction, the enum-entry tie and the name fallback. Only the types and accessors move. One real semantic point: rank 2 and case 11 now test for `ClassNode` where they used to test for `PackageFragmentDescriptor`. I need to confirm that this is the type that now fills that slot in the new model. It probably is, but if it overlaps with the later `ClassDescriptorBase` check, the earlier branch wins and the ranking would shift. That needs a look.

Edge cases stay the same. A null declaration still calls `DescriptorUtils.a(36)` and throws. Ranks stay within 0..8, so the subtraction cannot overflow. I must make sure `DescriptorUtils.l` has an overload for the new node and kind types, and that `fqNameUnsafe` accepts a `ClassNode`. Other files that construct or pass these objects into the comparator have to move with it. So do imports and any callers of `classRank`.

A test should pin the ordering. A constructor should sort before a non-extension function, a non-extension property before an extension property, and two enum entries should compare as 0. Differently named functions of equal rank should order by the string name. For case 11, two class nodes should order by their fully qualified name strings.